Right after a notification goes to the watch, the listener holds back the next one for a short while. Today that hold starts for any notification seen while a device is connected, even when nothing is sent. A WhatsApp post without ticker text, or a post from an app we don't watch, can therefore swallow a real message that arrives just after it. A missing ticker is also turned into the literal text "null" rather than being treated as empty. Only notifications that actually reach the watch should start the hold, and posts without ticker text should not be forwarded as "null".

When a device is connected, onNotificationPosted stamps `time = System.currentTimeMillis()` before it even looks at the package. Only after that does it pick a branch by package name, set the type code, and check the ticker text and the matching HomeActivity.getSwitch key. So the throttle window opens for every post while connected: an app in no branch, a disabled switch, or an empty ticker. A genuine message that follows inside the window is then dropped, though the watch got nothing before it. The second fault is `String.valueOf(n.tickerText)`. With a null tickerText this gives the four-character string "null", which passes `TextUtils.isEmpty` and is sent as the message body.

My fix is to stamp `time` only at the point of sending, straight after each `writeQueue` call. I could instead set a "sent" flag in each branch and stamp once after the if/else chain. But every branch already has its own single write site, so putting the stamp next to the write keeps the "timed only when forwarded" rule easy to see. It also means a later branch can't forget the flag. For the ticker, I turn null into an empty string. The existing `isEmpty` checks then skip it naturally in the QQ, WeChat, Facebook, WhatsApp, Twitter and LINE branches.

There are edge cases. The Messenger branch has no emptiness check of its own and goes by the FACEBOOK_ENABLE switch alone. With the null handling, a Messenger post without a ticker now carries an empty string instead of "null". Whether that branch should skip empty text too still needs a look. The outer comment says nothing is timed while disconnected, and that holds: the stamp stays inside the `isConnected()` guard. I also need to keep the comment accurate, since it now describes per-send timing. SendData's name handling is being fixed alongside, but that does not affect this listener's logic.

The test should pin down the exact failure. It first forwards one LINE message. It then posts a WhatsApp notification with a null ticker and one from an unwatched app. After that it posts WhatsApp "Ok" and lets the queue idle. Two 0x4D notify frames should go out, and the second should be type 4 with the text "Ok". That proves neither skipped post opened the window, and that the null ticker did not reach the watch as "null".